PolynomialMode treats two instances as equal when their degrees match, but that equality is not reflected in hashing. Instances that compare equal can therefore land in different buckets of a HashSet or HashMap. This breaks lookups, containment checks and deduplication. Equal modes should hash alike.

Right now PolynomialMode overrides equals so that any other PolynomialMode with the same getDegree() is equal. It inherits hashCode, and nothing in this class overrides it. Its own Javadoc even admits that equal instances can hash differently. That breaks the equals/hashCode contract, so contains or get in a hash collection can miss a mode that compares equal. The fix is to override hashCode using exactly the same input that equals compares, which is the degree. Returning getDegree() directly is the simplest choice that stays consistent with equals. Mixing in other fields or a class constant would add nothing, because equals looks at nothing else. The Javadoc also needs updating so it no longer describes the broken behaviour.

One thing I still need to check is that nothing else depends on inherited identity hashing for these objects. A test should build two distinct instances with the same degree and assert they are equal and have equal hash codes. It should also check that a HashSet holding one of them reports contains(true) for the other.